The fragment's two image-loading helpers are named the wrong way round. The one taking full display options and the one taking only a placeholder are each called where the other belongs. Callers should read correctly, so tabloid icons get the default display options and banners get the placeholder.

Right now the tabloid handler loads each non-empty icon by calling fragment.displayImage with the result of ImageLoaderUtil.getDefaultDisplayOptions(fragment.rootActivity). The banner handler calls fragment.displayImageWithOptions with fragment.getPlaceholder(). That is backwards. Whatever getDefaultDisplayOptions returns is probably a full options object, and that is exactly what a method named "WithOptions" should take. The banner only supplies a placeholder, which fits the plain displayImage. So I am sorting out the fragment's helpers so the names match what they accept. Each caller then uses the matching one.

I could leave the fragment methods as they are and just live with the misleading names. But every future caller would then have to guess. I would rather fix the names once and update each call site. Here that means switching the tabloid icon to displayImageWithOptions, and the banner handler switches to displayImage. I still need to check the fragment's method definitions and search for any other callers of either name, because any I miss would either fail to compile or quietly land on the wrong overload. The visibility handling around the icon stays as it is. A test should check that a tabloid icon loads with the default options and that a banner image shows the fragment's placeholder.